The hand-written Dagger component classes import the shared base types (AppComponent, RxErrorHandler, AppManager, RepositoryManager and the activity injector) from three different package trees. Those trees need to collapse into one base package layout so every component compiles against a single set of framework classes.

BindMobileComponent currently pulls AppComponent, RxErrorHandler, AppManager, RepositoryManager and ActivityInjector_Factory from app.core.base.*. Its sibling components use app.core.base.*, app.base.* with BaseActivity_MembersInjector, or framework.*. Each family names the presenter-injecting helper differently, so the shared classes can't live in one place. The target layout is base.di.component, base.rx.error.handler, base.manager, base.integration and base.ui.ActivityInjector. In injectBindMobileActivity I'll call ActivityInjector.injectMPresenter with presenter.get(). The comment says the first get() creates the presenter and later calls return the cached one. That behaviour stays the same, because only the helper's name changes.

I could keep the old names with forwarding shims instead, but then three trees would go on living side by side. Rewriting the imports keeps one source of truth. The same rewrite is needed in SettingComponent2, HelpPHComponent, FileLoadComponent, DailyPracticeComponent and ChantComponent2, where the fragment path uses base.inject.FragmentInjector, and in the framework.* components. It probably applies to other files too. A compile of every component plus a check that the presenter gets injected is the test that matters.